The helper for click handling on choice rows is reached under different names and from different packages depending on the screen: `observe`, `setClickAction`, `setOnSafeClickListener`, `setSingleClickListener`. The same helper also carries a plain string blank check. Anyone adding a new announcer option has to work out which spelling a given activity uses, and a string utility sits oddly next to dialog code.

Every announcer settings screen should reach the helper from one dialog package under one click-listener name. Blank checks should use the standard Kotlin string function. The behaviour users see must not change.

Today this settings activity imports `ChoiceDialogHelper` from `extensions` and wires each tappable row through `ChoiceDialogHelper.observe`. That covers the animation view and the `tilFor`, `tilBetween`, `tilRepeat`, `tilDelay` and `tilDelayBetween` fields. Each call passes the activity and an `ActivityCallback` whose integer picks the action. When saving, it calls `ChoiceDialogHelper.isBlank` on the speak-before and speak-after text. Only a blank field is written, with the default text under `call_speak_before` or `call_speak_after`.

The problem is naming drift across screens. The business announcer calls the same kind of thing `setClickAction`, the SMS screen calls it `setOnSafeClickListener`, and the main screen calls it `setSingleClickListener`. The import also comes from `extensions`, `viewutils` or elsewhere. The main screen already uses `setClickListener` for its row listeners with a longer argument list. So the consistent move is to make `setClickListener` the single name, probably as an overload taking a view, the activity and the callback. The helper then lives in `dialogs`. The blank check does not belong there at all. Rather than keep a string helper under the dialog class, I use `StringsKt.isBlank` from the Kotlin standard library, which the project already depends on, and import `kotlin.text.StringsKt` here.

I considered keeping `observe` as a forwarding alias so this file would not need touching. But that preserves exactly the ambiguity I want to remove, and every caller is in the project anyway. The callback selectors (13, 14, 15, 0, 1, 2) stay exactly as they are. Only the method name and import change, so each row should still route to the same action.

The edge case I care about is the blank check. The saving comment says a blank field is replaced with the default. On API 31 and above the speak-after default is "", and on older versions it is "Please Attend!". `StringsKt.isBlank` treats empty and whitespace-only strings as blank. I still need to confirm the old helper's check behaved the same, so that a field holding only spaces is still treated as blank and not left unsaved. Non-blank text is not saved by this path either before or after, and I am not changing that.

Other callers must follow in the same pass. That includes the business announcer, SMS and main activities, plus any remaining screens that still import from `extensions` or `viewutils` or use the older method names. Otherwise the build breaks once the helper moves. Some of those screens also switch other helpers to new packages. A test should pin two things down. First, tapping each row still triggers the callback with its selector. Second, an empty or whitespace-only speak-before or speak-after field writes the version-appropriate default under the right key, while filled fields leave the preferences untouched.